The driver's Project class gives no way to export a whole project's metadata to a file or to load it back from one. The directory classes for functions, variables and jobs are getting import/export, but at project level a user still has to go through the server's import/export service by hand. Callers should be able to write a project's definition to a UTF-8 XML file at a path they choose, and to import such a file with an option string passed through to the service. A file that cannot be parsed, or that holds no projects, should fail with a clear message. This lets whole projects be moved or backed up through the driver.

Project holds a Connection and a ProjectBean, and it already wraps server services for flows, schedules and triggers. It has nothing for metadata transfer. The ImpExpService handles this. It is looked up by name through connection.getService, and it offers expProjects and impProjects, which work on ProjectImpExpBean arrays. XMLSerializer converts those arrays to XML and back. So exportMeta can wrap this.projectBean in a single-element array, export it, and write the result through an OutputStreamWriter in UTF-8 over a buffered FileOutputStream. importMeta does the reverse: it reads the file as UTF-8, deserializes it with fromXMl, and passes the beans and the caller's option to impProjects.

The directory classes catch IO exceptions and wrap them in ETLDriverException. Here I plan to declare FileNotFoundException, UnsupportedEncodingException and IOException on both methods, so Project's callers deal with IO failures themselves. Any throwable from parsing becomes a ServiceException, "文件格式错误". The reader is closed in a finally block, so a bad file does not leave it open. A null or empty result becomes "没有工程可以导入". The project directory classes rewrite parentId and path on imported beans. That has no meaning at project level, so the beans go through unchanged.

One weakness I should admit: in exportMeta the writer is only closed on the normal path. If toXML throws, the stream stays open. The directory versions close their streams in finally, and the same should be done here. Also, flushing the FileOutputStream before writer.close() does nothing useful, because the data is still sitting in the writer and the buffer. The close is what pushes it to disk. A test should export a project, import the resulting file, and check that the service receives matching beans. It should also check that a malformed file and an empty array each raise ServiceException with the messages above.